The helper in TableContentsActivity's companion that starts the activity has an unreadable hash-suffixed name and parameters called p0 and p1. This makes call sites hard to follow. It should get a descriptive name and meaningful parameter names, with identical behaviour, so the code is easier to maintain.

The companion's start function builds an intent with file_path and password extras. It then hands it to a helper with a long hash-like name whose parameters are p0 and p1. The helper logs a fixed Logger.d line, returns early when the intent is null, and otherwise calls startActivity on the activity. Nothing is wrong with what it does, but the name says nothing about that. I'll rename it after its actual job, logging and starting the activity, and call the parameters activity and intent. The call site must be updated to match.

I keep the body as it is: the log string, the null check and the startActivity call. That way callers see no change, including the silent skip on a null intent. Since the helper is public on the companion, other callers in the project probably need updating too, and I still need to search for them. This fits the broader renaming going on alongside it, such as setListener_2 becoming setListener and stayAway becoming stayAwake. A test only needs to pin down that a null intent starts nothing and a non-null one is started.